The close control on the coupon QR scan screen is declared in its binding as an ImageButton. The layout is moving to a plain Button, matching the filter dialog and the normal header. Until the binding agrees with the layout, btnClose gets the wrong type, and callers expecting a Button fail to compile or cast. The binding should expose btnClose as a Button.

ActivityScanCouponQrCodeBinding holds btnClose as an ImageButton. It declares the field, the constructor parameter and the local from ViewBindings.findChildViewById all with that type, and it imports android.widget.ImageButton only for this purpose. The other views (barcodeScanner, btnNext, etCouponCode) and rootView as a LinearLayout stay the same. Along with this, the layout element for R.id.btnClose becomes a Button, just as ibClose in the coupon history filter dialog and the header's ibBack, ibFilter, ibSettings and ibUser do. Because findChildViewById is generic and the type is inferred from the assignment, a mismatch would only surface at runtime as a ClassCastException or at compile time in callers.

So I change btnClose to Button in all three places and drop the ImageButton import. Button is already imported for btnNext. The missingId null check and the id lookup stay as they are. I still need to check the activity code that uses btnClose for ImageButton-only calls such as setImageResource. A test should inflate the layout through bind() and confirm that btnClose is a non-null Button and that its click still closes the screen.